LevelInfoActivity's members injector still calls the old base-class injector helpers for the connectivity manager and the session preferences. Those helpers have been renamed in the base activity injectors, so this file no longer lines up with them and probably fails to compile. It needs to call the current names so the activity builds and its inherited fields are set as before.

Today injectMembers casts the instance to LevelInfoActivity and sets each inherited field, base classes first. Two of those calls use old names: BaseActivity_MembersInjector.setConnectivityManager and BaseDeepLinkActivity_MembersInjector.injectSessionPreferences. The base injectors now expose injectConnectivityManager and injectSessionSharedPreferences. Every sibling injector is being moved to those names as well, including LevelTutorialKeepLevelActivity, ExerciseDetailActivity and PasswordActivity. So the fix is to rename these two call sites and nothing more. I won't add compatibility aliases in the base injectors, because all callers are moving together. The arguments stay as they are: the cast instance, connectivityManager.get() and sessionPreferences.get(). The call order stays as well, and so do the applicationTracker, customDimensions and trackingGlobalState calls.

Most of the siblings also rename injectFacebookManager to injectFacebookManagerLifeCycle. This hunk makes no such call, but I should still check the rest of the file for it, and for any other old helper names. The file's comment stays accurate as written. A test should inject a LevelInfoActivity and assert that connectivityManager and the session preferences field are set.